Two checks in ClientApiJobsTest are flaky. The cleanup-by-username check can fail when admin still has CAS sign-ins left over from earlier tests, so the fresh sign-in that follows is not the only session. The long-SMS check reads the result of the "sms" call as a report and expects three "|Success|" segments, which does not hold reliably. I want both checks to be deterministic. The SMS check should confirm that a 320-character message goes out as three successful segments to 13900000002.

Right now the SMS test builds a 320-character string, calls "sms", and counts "|Success|" occurrences in the returned string, expecting 3. The delivery outcome is probably recorded asynchronously by SMSReportor in its log, so the return value is not a dependable source. Instead I'll read the report file at SMSReportor.LOG_PATH plus getFileName(). I'll count lines that start with "13900000002|10690001|" and contain "|Success|", take a baseline before the call, and poll every 100 ms for up to 100 tries until the count reaches baseline plus 3, then assert exact equality. Using a baseline rather than an absolute count keeps earlier runs writing to the same day's file from breaking the assertion. Asserting exact equality also catches extra segments. One edge case still needs a look: the file may not exist before the first send. In that case readAllLines throws, and I need to confirm the file is created beforehand.

For the cleanup test, the second admin sign-in needs to be the only CAS session, so I first end every admin TGT. WebAppJobsTest already does this inline for "operator" by scraping dealCache?flag=1 and posting flag=6 for each tgtid. I'll move that into a static Browser.signOutAll(user) so both tests share it, and replace the inline block in WebAppJobsTest with a call to it.